On the login screen, tapping the 《用户协议》 (user agreement) and 隐私政策 (privacy policy) links does nothing. Users are asked to agree to these documents before logging in, so they need to be able to read them. Tapping each link should open the matching page from the backend inside the app, with the right title.

In LoginActivity.initListener, the listeners are the password-visibility checkbox, tvLoginAgree (the agree toggle), and a property-changed callback on viewModel. The two link TextViews, tvLoginAgreement and tvLoginPrivacy, have no click handling, so tapping them does nothing. The settings screen already uses WebActivity.start(context, title, url) to show pages in-app, so I'll reuse it here rather than send the user to an external browser. I'll give each link a lambda that opens "用户协议" with Network.BASE_URL + "page/agreement" and "隐私政策" with Network.BASE_URL + "page/privacy".

Building the URL from BASE_URL keeps it working when the runbusiness.api system property points the app at another backend, such as the local test stub. BASE_URL is package-private in Network today, so it has to become public for LoginActivity to use it. A Robolectric test should click 《用户协议》 on the login screen, check that the next activity is WebActivity, that its title is "用户协议", and that the last URL its WebView loaded is BASE_URL + "page/agreement".